The background task that sends a chat bot request is written against types and methods whose names are unclear: single letters and package paths such as `f.d.d.a.a.q0`. Nobody can tell what the session, client, input or reply actually are. That makes the bot flow hard to maintain or extend, and the new live chat hand-off builds on it. The task should read in terms of the Dialogflow session, sessions client, query input and intent response. Its behaviour should stay the same: send the request off the main thread and hand the reply to the chat bot screen.

Today `ChatBotTask` holds a fragment, a session name, a client and an input, the last three typed with unclear names. In `doInBackground` it gets a builder from `g.I()`, sets the session name's string with `a` and the input with `b`, and builds a request with `B()`. It passes that request to `client.a` and returns the result, typed `i`. On any exception it prints the stack trace and returns null. `onPostExecute` casts the fragment to `ChatBotFragment` and calls `onBotReply` with whatever came back, so a null reply still reaches the fragment.

I'll express the same flow with meaningful types: `SessionName` and `SessionsClient` from the Dialogflow v2 library, `DetectIntentResponse` as the result type, and request and input types under `app.settings` with a normal `newBuilder`/`setName`/`setBody`/`build` builder. The call becomes `detectIntent`. I'm keeping `AsyncTask` and the catch-all null return rather than moving to another threading model or adding proper error handling. That keeps this a readability change with the same behaviour, and the fragment's existing reply handling doesn't have to change its logic.

Other code has to follow. `ChatBotFragment.onBotReply` must accept a `DetectIntentResponse`. Whoever builds the task must pass the renamed session, client and input types. The `app.settings` request and input classes need a look to confirm they really expose those builder methods. A test should check three things: the built request carries the session name's string and the given input, the client's reply reaches `onBotReply` unchanged, and a thrown exception results in null being delivered.